The QuickProfileCreationBinding class, like the other layout binding classes, calls data binding helpers through unclear names: an import of androidx.databinding.g_2 with g_2.d(), and ViewDataBinding.y(...). These names hide what the inflate overloads actually do. They should call the library's real, descriptive APIs so the bindings are readable and line up with the data binding library.

Right now QuickProfileCreationBinding imports androidx.databinding.g_2. Its three-argument inflate gets the default binding component from g_2.d() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.y(inflater, R.layout.quick_profile_creation_fragment, root, attachToRoot, bindingComponent). Judging by the call sites, g_2.d() probably supplies the default component and y probably does the internal inflate. I'll switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Behaviour should stay the same: same layout, same arguments, same cast, and the @Deprecated marker stays where it is. I'm renaming rather than adding local wrappers, because wrappers would keep the odd names alive.

The other binding classes need the same edit: ContentChannelCellBinding, TestCarouselBinding, CrewContentCellBinding, RewindFragmentBinding, AutoPlayCardBinding, DownloadEpisodeDetailsBinding, ReelCellBinding and the rest. That includes the fully qualified androidx.databinding.g_2.d() references and the Javadoc comments that mention g_2.d(). AutoPlayCardBinding also uses i_2<String>, which becomes ObservableField<String>. DownloadEpisodeDetailsBinding's DownloadItem import moves to net.telmeria.downloadmanager.download.offline. I still need to search the project for any remaining g_2 references and y( call sites. A test should check that both inflate overloads produce a non-null binding of the expected type.